The edit two-factor screen is wired to a generic account model and a placeholder reducer and action mapper. Because of this, its start action and user actions never reach the MFA service, and the screen cannot show setup status or secrets, or verify codes. It should load and display two-factor state properly.

Today ChainedFlow binds an AccountUiModel with a StateReducer(18) as its initial model and reducer. In mode 1 it builds its actions stage from a CaseMapper(12) wrapped in a DelegatingAdapter(mapper, 5). None of these knows about two-factor setup, so nothing the screen dispatches reaches the MFA service. The model's shape, with two nullable fields and three idle statuses, already matches the edit-MFA state: whether setup is done, the secret, and the check, setup and verify statuses.

I'll bind an EditMfaUiModel with the same nulls and idle statuses, plus an MfaReducer that applies each MfaResult's change to the model. Mode 1 gets an AccountActionTransformer built with this presenter, so it can reach the service and scope. The DelegatingAdapter kind changes from 5 to 6, which probably selects how it delegates to a transformer rather than a mapper. The start action still goes out after bindView, so it meets a bound model.

Tests should check three things. Dispatching AccountScreenStarted should lead to LOADING and then the totp info value or error. A blank code should yield EmptyCode. An HTTP 400 should map to InvalidCode.